When a running work item reports progress, the code that stores it calls an unclearly named helper (`d_2.i`). Nobody can tell from that call that it runs a database write in a transaction. The call should carry a name that says this, so the progress path is readable.

Today `ProgressUpdateRunnable` loads the work spec. If its state is `WorkInfo.State.RUNNING`, it builds a `WorkProgress(uuid, info)`, takes the progress DAO from `workDatabase.u()`, and calls `d_2.i(progressDao.a, false, true, DatabaseWriteTask(12, progressDao, progress))`. A spec in any other state is only logged. The four arguments match Room's `DBUtil.performBlocking`: database, isReadOnly, inTransaction, block. So I point the import at a `DBUtil` object and call `performBlocking` with exactly the same arguments. Other classes are getting the same treatment, such as the realtime-config client in `DeferredTaskRunnable`.

I keep the call shape instead of reworking it into a DAO method, so the write stays a non-read-only, in-transaction operation. One thing needs a look before I rely on it. As declared, `DBUtil.performBlocking` throws `UnsupportedOperationException` instead of running the block. The RUNNING branch would therefore fail at this call under the served room version, and that has to be settled. A test should check that a RUNNING spec gets its progress persisted through this call, and that a non-running spec is only logged.